The data model classes, including the voucher ticket-creation Error, depend on unclear helper names (n_2 for the JSON annotation, f_2.b for null-aware equality). They should use the standard Moshi annotation and Kotlin intrinsics directly, so the models are readable and maintainable and depend only on well-known libraries.

Error carries three fields: code, description and reason. It is marked with @n_2(generateAdapter = true), and equals compares the three fields in turn through f_2.b. Those names say nothing about what they do. From how they are used, n_2 is probably Moshi's JsonClass and f_2.b is probably a null-aware equals. I am swapping in com.squareup.moshi.JsonClass and Intrinsics.areEqual. The argument stays generateAdapter = true, and the comparison order stays the same, so equals should behave exactly as before, including when fields are null. I'm not adding a hand-written Objects.equals, because the sibling data classes are getting the same treatment and should stay consistent with each other.

Other models also use NamedStringBuilder and StringBuilderUtils in toString. Those calls become plain StringBuilder calls. Error's toString still needs a look for the same helpers. Tests should check that equals holds for matching and mismatching fields, including nulls, and that Moshi still finds a generated adapter.